The feed detail model only carries a feed's basic fields, its counters and its images. It has no way to hold a feed's video (file and cover), whether the current user has paid for a paid feed, the question a feed answers, its topics, its comments, the users who liked it, or the chat card used when the feed is shared into a conversation. Screens that need these have nothing to read. The model should carry all of them, and they should survive being passed between screens through a Parcel or Java serialization just as the existing fields do.

Today DynamicDetailBean extends BaseListBean and implements both Parcelable and Serializable. Its writeToParcel writes a fixed series of scalar fields, then the counters such as feed_digg_count and feed_comment_count, and ends with the images list through writeTypedList. The Parcel constructor reads them back in the same order and finishes with createTypedArrayList(ImagesBean.CREATOR). Nothing else about a feed is modelled, so the video, payment state, linked question, topics, comments, likers and share card have nowhere to go.

I'll add seven fields: video, paid_node, qaBean, topics, comments, digUserInfoList and mLetter. Each gets only a getter, because the fields are probably filled by JSON deserialization rather than set by hand. Whether the server's key for the question really matches the field name qaBean, and whether anything in the project expects a name other than getMLetter, still needs a look. For the three small payloads, the video's resource and cover Avatars, the paid flag and the question id, I'll use static nested classes inside the bean. They only make sense as parts of a feed. Letter, DynamicCommentBean and DynamicDigListBean are used elsewhere too, so they belong in their own files.

The Parcel format depends on order. The new writes go after the images list, and the new reads go after the images read, in exactly the same sequence: video, paid node, question, topics, comments, likers, letter. If one pair is out of step, every field after it reads garbage. Single objects use writeParcelable and readParcelable with the class's own class loader. Lists use writeTypedList and createTypedArrayList with each element type's CREATOR, the same pattern the images list already uses. I considered writeValue or writeSerializable for these fields, but that is heavier and breaks the pattern the file already follows. Each nested class writes its own fields in matching order: two Avatars for the video, a byte for the paid boolean, and an int for the question id.

On edge cases: most feeds have no video, no paid node and no question, so these fields will often be null. writeParcelable writes a null marker and readParcelable returns null, which is fine. A null list goes through writeTypedList as a length marker and comes back as null from createTypedArrayList, not as an empty list. Callers should expect that. For Serializable, every field type must be serializable. The nested classes declare Serializable with a serialVersionUID. Avatar also has to be Serializable, and CircleListBean has to provide a CREATOR and be serializable. I still need to check both.

Beyond this file, the new element types need to exist with working CREATORs. Letter, DynamicCommentBean and DynamicDigListBean are being added alongside this. DynamicCommentBean and DynamicDigListBean delegate to BaseListBean's Parcel handling through super. Whatever screens consume video, topics, comments and likers will read them through the new getters.

A test should marshal a fully populated DynamicDetailBean into a Parcel, set the data position back to zero, rebuild the bean through CREATOR, and compare every field. That includes the images list and the existing counters, so an ordering slip that shifts the reads is caught. A second case should run with every new field null and confirm they come back null while the images list still round-trips. Separate small round-trips for VideoBean, PaidNodeBean with paid set to true, and QABean pin down the nested classes. A Java serialization round-trip of a populated bean confirms nothing in the new graph throws NotSerializableException.